Every Compose UI test in the app repeats the same workaround: it wraps the compose rule in a rule chain that registers ComponentActivity with Robolectric's package manager, because the app manifest does not declare that activity. This is noisy and easy to get wrong in new tests. The test activity should be available to every test, so each test can use a plain compose rule.

Right now BackupTest keeps a private createComposeRule and exposes a RuleChain as the rule. Its outer rule calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity before the compose rule starts the activity. The same block, sometimes written as an explicit Statement, appears in HistoryScreenTest, EntryScreenTest, ChartsScreenTest, ScalesScreenTest and TagsScreenTest. The cause is that the manifest merged for unit tests lacks ComponentActivity. Patching that per test treats the symptom, so I want the activity declared once at the build or manifest level. That probably means the Compose ui-test manifest or a test-only manifest entry, and I still need to check how the test build picks it up.

Once the activity is declared there, each test can use @get:Rule on val compose = createComposeRule(). In BackupTest that lets me drop the ComponentName, ComponentActivity, RuleChain and TestRule imports and the explanatory comment. The other test classes get the same cleanup. The proof is that the existing Compose tests still launch and pass with no per-test registration.